GroupedRule calls helpers whose names do not say what they do. The filter that drops "starts on", "ends on" and "ends after" parts calls a bare `matches` on the starts-on parser, unlike its two siblings. Summary text is joined through a class about errors. The five-part join is named unlike other helpers. These helpers are being renamed and regrouped across the project, so GroupedRule must follow them without changing its behaviour. The rule should also keep, as a public field, the date it is anchored to.

Today the rule-splitting loop keeps a part only when `StartsOnParser.matches`, `EndsOnParser.isEndsOn` and `EndsAfterParser.isEndsAfter` all reject it. The `matches` name breaks that pattern. The summary builder joins the included rules, the limits, the " except " clause and the exclusions with `ErrorFactory.concatStrings`, which is an unrelated home for a text join. It then ends with `TextUtils3.concatFive` over the summary, from, until, count and duration texts. The helpers themselves are fine. Their names and homes are what mislead readers, and they are changing project-wide.

I point each call at its new name: `StartsOnParser.isStartsOn`, `TextJoin.concatFour` and `TextUtils3.concat5`. I keep the call sites and their argument order exactly as they are. For example, an empty `excepted` must still give "" and not " except ". A null `durationText` must still become "". Wrapping the old names in local helpers would keep the confusing vocabulary, so I call the new ones directly. Every other caller of the old names needs updating too, and I check that no old name is left behind.

I also add a public final `anchorDate` of type `DateValue`. Because it is final, every constructor path has to assign it. Whether it should simply be the `startDate` passed in, or something derived from it, still needs a look at the rest of the constructor.

Tests should pin down three things. Rule strings that contain starts-on, ends-on and ends-after parts must still filter the same way. The summary text must stay byte-for-byte unchanged, with and without exceptions and with a duration of one and of several units, where only the latter takes an "s".